The Robolectric test helper that builds the app's activity and reaches into Cordova's web bridge leaves Cordova waiting for a page load that never finishes. A later test then shows an "Application Error" dialog from Cordova's load timeout. Tests should run without that spurious error.

Right now the WebBridge constructor builds the yueguangbaohe activity with Robolectric, looks up the SystemWebView, and reads the private bridge field from its SystemWebViewEngine. On a device the WebView reports page start and finish to its client. Robolectric's WebView never does. Cordova's load timeout, 20 seconds per the comment I'm adding, is therefore never cancelled, and it fires its "Application Error" dialog during some later test, not the one that created the bridge.

The simplest fix that doesn't touch app code is to fake what a device would do. I grab the WebView through webView(activity), get the WebViewClient Cordova installed through shadowOf, and call onPageStarted and then onPageFinished with the shadow's last loaded URL. The URL has to be the one Cordova actually loaded, so I take it from getLastLoadedUrl rather than hard-coding a string. Cordova's client will probably match it against what it's waiting for. I call onPageStarted first so the client sees the same order a device gives. I'd rather not shorten Cordova's timeout in configuration, because that changes app behaviour. A useful test runs past the timeout, for example by advancing the main looper, and checks that no error dialog appears.